Several screens still talk to the QMUI top bar and convert dp values to pixels through short, opaque calls: topBar.t(...), f(), o(...) and a helper class e_2.a(...). Nobody can tell what these do without digging. This includes the wallpaper image grid screen. They should use QMUI's descriptive public API, with no change in behaviour, so the code can be read and maintained.

In ImageFrament.initViews the title "漫画壁纸" is set through topBar.t. The three-column grid's spacing comes from e_2.a(context, 20) and e_2.a(context, 10), imported from h.d.a.o. I read t as setting the title and e_2.a as a dp-to-pixel conversion. QMUI exposes both under clear names: QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px. I'll switch to those, add the QMUIDisplayHelper import and drop the e_2 import. Keeping e_2 and only renaming locally would leave the unclear dependency in place, so I won't do that. The arguments must stay exactly 20 and 10, in that order, so the grid layout doesn't shift.

The same pattern shows up in ComicFrament, VideoFrament, DrawHeadActivity, WordFrament, FeedbackActivity, PrivacyActivity and others. There f() maps to addLeftBackImageButton and o(...) maps to addRightImageButton. I'll change them together so nothing still relies on e_2. After the change the project should still compile with no e_2 references left. A quick check should confirm that the titles and grid spacings look the same on screen as before.